Two problems in the audio cache service's handling of loads and downloads. First, a cache save can start on a file that the loader is still reading, so the saver may write over it mid-read. Saves for that file should wait until its load ends, with changes kept pending. A load that finishes after its file stopped being current should also stop holding that file back. Second, when a download for the previous cache file fails or ends after the current file has switched, the download stays counted, and the foreground notification never comes down.

Today startSaver refuses a save only when the cache map is null or when the same filename is already being saved, which it tracks with savingFilename. It pays no attention to loadingFilename. A SAVE_CACHE request that arrives while "b" is loading therefore starts an AudioCacheSaver for "b", and that saver writes over the file the loader has open. The download handlers have a related gap. When a download result arrives for a key that doesn't belong to the current cache file, they skip the branch that calls removePendingDownload and finishActiveDownload. The pending download is never released, so the foreground notification stays up after the last download really ends.

For saves, I'll have startSaver also return when the filename equals loadingFilename. The in-memory changes stay pending, so a later SAVE_CACHE after LOADED still writes them. Another option is to queue the save and replay it when the load ends. That adds state, and the pending changes already survive, so the plain refusal is enough. This depends on loadingFilename being cleared reliably. In the load-result handler, a result for a file that is no longer current is currently dropped without resetting loadingFilename. That would block saves of that file indefinitely. In that stale branch I'll clear loadingFilename when it still names that filename, and only then, so a newer load of a different file keeps its guard.

For downloads, I'll add an else branch to both result paths, the error and the completed one. If the key is still pending, it is removed and finishActiveDownload runs. That ends the download's accounting even though its cache entry belongs to another file. Whether that file's map gets updated stays as it is now.

On tests: the existing switch-during-load test should also start a second download of "a" that fails after "b" becomes current. It should check that the foreground is not stopped before that and is stopped after. A new test should switch to "b" and send SAVE_CACHE during the load, then check that the saver intents name only "a". After LOADED for "b", it should save "b" and confirm the written map. For the stale-load case, the test switches to "old" and then back to "b". It waits for the loader's own LOADED broadcast for "old", switches back to "old", and checks that SAVE_CACHE then saves it. The test's filter needs that loader broadcast action added.